When the recognizer registers the contact, song, singer and app name lists with the decoder, each list gets its own native tag instance. If reading any entry fails partway through, for example an element with no "name" field, the method leaves without destroying that tag instance. Each failure leaks a native resource, and repeated reloads with bad data can pile these up. Every tag instance that is created should be destroyed no matter how its list is handled, while the error itself should still reach the caller as it does today.

Today each of the four blocks follows the same pattern. It calls `createTagInst`, skips the block if the result is 0, calls `addTagContext`, loops over the JSON array calling `getJSONObject(i).getString("name")` and `addTextAsTag`, then calls `processTag` and finally `destoryTagInst`. The destroy call is simply the last statement of the block. Anything that throws inside the loop jumps past it. The likeliest cause is a `JSONException` from `getString` or `getJSONObject` on a malformed entry, and `processTag` could also throw. The native handle is then never released. Because the blocks run one after another, the exception also stops the later tag types from being built. That part is about propagation, not leaking.

I am wrapping the loop and the `processTag` call in try/finally for each type, with `destoryTagInst` in the finally. A finally block does not swallow the exception, so what the caller sees does not change. Only the cleanup becomes guaranteed. The other option the code suggests is catching the exception per entry and skipping that name. That would quietly change behaviour: the grammar would be built from part of the list, and the caller would never learn the data was bad. It would also need a separate choice for each type. Keeping the fix to cleanup alone keeps the change small and does not alter semantics.

The app block differs a little, because `ret` is set up in some other way before it is logged. It still gets the same wrapping around its whole loop and `processTag`. The zero check stays where it is, so a failed `createTagInst` still skips the type, and nothing is destroyed that was never created. The comment above the contact block, which describes the create, context, names, process, destroy order, needs updating to say that destroy also runs when an entry fails. The indentation inside the new try blocks stays as it is, to keep the change easy to read.

A test should use a stub or mock decoder that returns a non-zero handle. It should feed an array in which one entry has no "name" key, then check two things: `destoryTagInst` is called exactly once with that handle, and the exception still reaches the caller. A second case should make `processTag` throw and check the same. A well-formed input should still see `processTag` before `destoryTagInst`, with each called exactly once per type. When `createTagInst` returns 0, neither should be called.